List screens (the photo recycle bin, file recycle bin, junk message and junk scan lists) each animate their items with a different animator, so item add, remove and change effects look inconsistent across the app. All these lists should share one item animation for a uniform feel.

Right now MiviMexBinActivity sets up its grid RecyclerView with a TitleBarItemAnimator, while FileRecycleBinActivity uses RecycledItemAnimator. WhatsAppCleanerJunkMessageActivity uses titlebar.ItemAnimator in both its grid and list modes, and ScanJunkActivity uses animator.ItemAnimator. These are near-duplicate animators scattered across packages, so the same kind of list behaves differently from screen to screen. I'd rather point every one of them at the single RecentAppItemAnimator in app.renlalin than keep tuning four copies. Each call site is just a constructor swap plus an import change, and layout managers and span lookups stay as they are.

In this activity the presenter view contract PhotoRecycleBinView also moves from the contract package to recyclebin, so the import has to follow it. After the swap, the old animator classes probably have no users left and need a look for removal. Test: each screen still shows insert and removal animations, and the grid spans and selection state are unchanged.